The `AddNewBillingButton` composable takes three string parameters whose names say nothing about what they carry. `type` receives the wallet amount, `intent` receives the user's email, and `bundle` receives the phone number. Callers have to rely on a warning comment to pass the right value into each one, and the names `intent` and `bundle` sit awkwardly beside a real `Intent` built in the same function. Each parameter should be named for the value it carries, so that call sites read correctly without the comment and a wrong mapping is obvious.

Right now `AddNewBillingButton` declares `type`, `intent` and `bundle` as strings. Inside the click handler, when `localModel` is non-null, it builds a `StripePG` intent. It puts `intent` under "USER_EMAIL", `bundle` under "MOBILE_NUMBER" and `type` under "ADD_WALLET_AMOUNT", and it also logs `type` to `BILLING_DETAILS_LOG`. `BillingList` passes `walletAmount`, `email` and `phoneNumber` into these parameters. A comment there explains the mismatch and asks people to keep the mapping when they reorder arguments. The values do reach the right extras; the problem is only that the names hide this.

I will rename the parameters to `walletAmount`, `email` and `phoneNumber` and update every use inside the function body. That covers the two putExtra calls for email and phone, the wallet-amount extra, and the log line. Once the names describe the values, the warning comment in `BillingList` has nothing left to warn about, so I can delete it. I considered keeping the old names and adding KDoc instead. I rejected that because the comment already plays that role and has clearly not been enough. A parameter called `intent` next to a local `stripeIntent` also invites mistakes.

Because Kotlin callers use named arguments, every call site has to switch to the new names or it will stop compiling. There are two call sites: the one in `BillingList` and the one in `BillingListItemContent`, and both need updating. I should also search the project for any other callers. Since the function is `internal`, any remaining ones are probably in the same module.

The intent extra keys stay exactly as they are: "USER_EMAIL", "MOBILE_NUMBER" and "ADD_WALLET_AMOUNT". That means `StripePG` should see no difference. A test worth having would click the button with a selected model and three distinct strings, then assert that each extra holds the matching value. That locks the mapping so a future rename or reorder cannot quietly swap the email and phone number.